The composer type used across the UI layer is still called `Composer3`. That suffix carries no meaning, and it makes context-menu builders, lazy item rendering and content lambdas harder to read and search. Every place that takes or casts the composer should use the plain, conventional name `Composer`, so the code matches how people refer to it. Runtime behaviour must stay exactly the same. Only the type's name changes, across the whole codebase at once.

In `ContextMenuBuilder.invoke`, each branch of the switch on `kind` casts `o2` to `Composer3`. It then calls `shouldExecute` with bit 0 of the changed flags and a check that is false only when bit 4 is set and bit 0 is clear. After that it goes on to resources such as `stringResource(R.string.pause, composer3)`. The branches for kind 0, 1, 2 and the default all repeat the same cast. The only problem is the type name. The logic is fine, so I only retarget the four casts and declarations to `Composer`. I keep the local variable name `composer3`, which avoids touching the bodies and keeps the change mechanical and easy to review. Renaming the locals too would be tidier, but it widens the change for no functional gain.

This is a project-wide rename, so everything that mentions the type has to move together, or the build breaks. That includes `LazyItemProvider.renderItem`, the `ComposerSupplier` field and constructor, and the many `Function2` and `Function32` content lambdas. Those probably include others I still need to find with a full search. The flag arithmetic and branch structure stay untouched. No new test is needed beyond a clean compile. Existing UI tests should pass unchanged, which confirms that the `shouldExecute` gating and the menu entries behave as before.